The drawer menu positions in MainActivity are hard-coded as 1, 2 and 3. The "no speed" marker is a bare -1 spread across several views and fragments. Speed unit choices in the welcome screen are raw 0/1/2. These magic numbers are hard to read and easy to get out of sync. Each one should be named once and referred to by that name everywhere.

In MainActivity, the drawer position handling uses plain integers. The HUD shortcut calls selectDrawerItem with position 2, and it computes the child view as 2 minus getFirstVisiblePosition. The switch in selectDrawerItem branches on 1 for AdvancedFragment, 2 for HUDFragment and 3 for ShortcutsFragment. Nothing ties those numbers to the drawer layout except comments. If the menu order changes, both the shortcut and the switch have to be found and edited by hand. So I'm adding a Menu group to the shared Constants class with ADVANCED, HUD and SHORTCUTS, and using them in both places. They must be compile-time int constants so they stay legal as case labels. Their values must stay 1, 2 and 3 so behaviour doesn't change, and position 0 remains the header.

The same cleanup covers the other magic numbers. SpeedometerView, HUDView and MainFragment compare against or pass -1 as "no fix", and those move to Constants.SPEED_NA. WelcomeActivity's unit cycling moves to the DisplayUnits names. Those names probably already equal 0, 1 and 2, which needs a check. SPEED_NA should be a float that still compares equal to -1 for speed values. A quick test should open the HUD through the shortcut and confirm HUDFragment loads with the right pressed icon.